When the driver sends a stop's DXS over a DX30 Bluetooth adapter whose battery is nearly flat, the send starts anyway. The adapter can die partway through, and the invoice is left half-delivered with no hint as to why. Before sending through a DX30, the app should read the adapter's battery level. If it is under 20%, it should hold the send back and show the driver a warning, so they can charge or swap the adapter first. The day the warning was shown should be remembered, and a test should cover this path.

Today sendDxs builds the current stop's DXS and hands it straight to DexSendTask over the link, whatever adapter is on the other end. The only end-to-end test, mainScreenSendsTheStopsDxs, loads route_two_stops.txt, clears the main-handler posts meant for the route screen, and makes the first entry the current Stop. It then checks that the peer received a DXS…DXE frame and that the invoice status reached 1. No step asks the adapter about its battery, so a nearly flat DX30 gets the full send. For a DX30 (recognised from the BT_NAME pref), the send path should first issue command 01, read the level, and stop before any block goes out when the level is under 20%.

The low-battery check lives in the send path, not in the route screen, because that is the one place that knows which adapter is paired and is about to talk to it. The warning goes through the existing APP.messageDialog rather than a new UI. The day it is shown is saved under the "low_battery" pref as CrcTable.currentDay(), probably so later logic can tell whether today's warning has already been given. That later use is not pinned here. Adapters whose name is not DX30 should keep today's behaviour, and so should a DX30 at or above 20%. The existing send test still needs to pass unchanged for that reason.

For the test, the stop setup moves into a routeStop helper that returns the first invoice, so both tests share it. The new test sets BT_NAME to "DX30-0042", has the fake peer report a battery of 15, calls sendDxs, and idles the main looper once. It then checks that the pref holds today's day, that the dialog is showing, that the peer saw no blocks, and that the invoice status is still 0. The fake peer therefore needs a settable battery and a count of blocks seen, which I still need to add.